The two feedback rows build their horizontal arrangement through an older spacing-alignment class name. Other screens, such as the settings dialog, are moving that same arrangement argument onto a single merged class, so the feedback code now lags behind. I want every row and clip that uses this border-plus-alignment arrangement to refer to the same class. The code should then stay consistent and keep building, with the feedback rows laid out exactly as before.

Both composables in FeedbackComposables do the same setup when the composer says to execute. They pad the modifier by 18.0f and take ComposeThemeTokens.DEFAULT_VERTICAL_ALIGNMENT. Then they pass new ShapeBorder(12.0f, true, new SpacingAlignment(12)) into RowLayout.rowMeasurePolicy with the flag value 54. SettingsDialogContent builds identical ShapeBorder arguments, with 8.0f and 10.0f spacings, and it is switching that inner argument to Assertions(12). A comment there already describes the 8.0f inner row as using "the same Assertions(12) argument". The colour helpers are being folded the same way, from ColorValue to ColorUtils. So SpacingAlignment is probably being retired as a separate name. Any caller left on it would either break or leave two names for one alignment. I could keep a SpacingAlignment alias so this file needs no edit, but that keeps exactly the duplication the merge is meant to remove. Swapping the constructor at both call sites is simpler.

The other arguments stay as they are: the 12.0f spacing, the true flag, the integer 12, the vertical alignment and the 54 flags. The rows should therefore measure identically. That only holds if Assertions(12) constructs the same alignment that SpacingAlignment(12) did, and I still need to check that. I also need to search the project for any remaining SpacingAlignment references. A test should render each feedback row and check that its children sit 12 apart inside the 18 padding, so any layout shift shows up.